The helper that records a composite key hash on the composer is called by different names at different call sites, for example writeIntAndPayload in most places and applyCompositeKeyHash in one sheet component. Every caller should use one consistently named helper, so the layout code reads the same everywhere and stays easy to maintain.

In GlassScreenContent2, each layout node block writes its composite key hash through CommonUtils.writeIntAndPayload, passing hashCode, the composer, hashCode again, and the setter f2.k_2.g. That happens only when composer.S is set or composer.O() no longer equals the hash. The name writeIntAndPayload says how the value is stored, not what the call is for. Elsewhere the same step goes through applyCompositeKeyHash. I want one name that says the hash is recorded and bound through the given setter, so I am settling on recordAndBind for all callers.

The call has the same arguments and sits under the same guard wherever it appears, so I only rename it. The surrounding t0.b_2.B calls stay as they are. I still need to find every other caller, including ones in files I have not opened. Some comments still mention writeIntAndPayload, so those need updating too. A test should confirm that the guarded branch still writes the hash, and that an unchanged hash is not written again on recomposition.